Every activity hard-codes the full handler address for its requests, and the host is not even consistent: some screens point at one server and others at a different one. Moving or switching the backend means editing many files. All requests should share one configurable base.

Right now OrderRecordsActivity builds its order-track request by passing a complete literal address ending in GetAppOrderTrack.ashx to httpUtilsFinal.doPost. The same pattern repeats across the other activities, and the literals disagree on the host: some use one IP and others another. That drift is the real problem, since it means screens can quietly talk to different servers and any redeploy needs a hunt through every activity.

I'll give the project one base value, CaseConfig.serverUrl, and have each call site append only its handler file name. The handler name and the RequestParams stay as they are, so request shape doesn't change. The base must carry the full path up to and including the trailing slash before the handler name, since each call site appends the handler name directly. Other activities need the same edit and import. I'd want a check that the URL built here is base plus GetAppOrderTrack.ashx.